The UI component classes in app.ui.components, including TopAppBarContent, are typed against opaque function and lambda types. They extend B1.i_2, implement A1.f_2, take A1.a_2 and A1.e_2 parameters, implement an entry method named l, and return q1.u_2.a. Nobody can tell from these names what the callbacks are or how to call them. The classes should instead use the standard Kotlin function types, lambda base and Unit value, the same way the neighbouring screen, wrapper and preference classes are being moved. Behaviour must stay the same. Only readability and consistency across the codebase should improve.

TopAppBarContent is a three-argument composable lambda with two bodies, chosen by kind. Kind 0 takes a handler, a callback and an f0_2 state. It remembers an ActionClickHandler, which it rebuilds only when g reports that the handler or callback changed or when K returns the I.l_2.i marker, and passes it to B1.h_2.g. Kind 1 takes a controller, a model and a callback. The class extends B1.i_2 with arity 3, and its entry point l(scope, composer, changed) dispatches on kind and returns q1.u_2.a. The parameter types A1.a_2 and A1.e_2 are used exactly where a no-arg callback and a two-arg composable would be.

The way other classes are being converted shows the mapping. ScreenContent, ComposableWrapper, PreferenceContentLambda and PreferenceRowContent move to kotlin.jvm.internal.Lambda and Function0/1/2, rename o to invoke, and return Unit.INSTANCE. So for this class, B1.i_2 becomes Lambda and A1.f_2 becomes Function3. A1.a_2 becomes Function0 and A1.e_2 becomes Function2. The method l becomes invoke, and q1.u_2.a becomes Unit.INSTANCE.

I could keep the old names as aliases, but that would leave two vocabularies in place. Renaming only what this file touches keeps it consistent with its siblings. The super(3) arity stays as it is, since invoke still takes three arguments. The remember logic, its change checks and the missing state check all stay untouched. This is a type rename, not a behaviour fix.

The rename has edge cases at its boundaries. ScreenContent builds TopAppBarContent kind 0 and now passes a Function2 handler, so the constructor signatures must agree with it. ActionClickHandler is cast to Function0 as onClick, so it probably needs to implement Function0 too; that still needs a check. Any caller that invoked l directly must now call invoke. Other classes in the project that are not yet converted still need a look. A test should render kind 0 and confirm that B1.h_2.g receives the remembered handler. It should also confirm that invoke dispatches both kinds and returns Unit.INSTANCE, and that a bad argument still fails the cast as before.